The product bundle preview in the cart no longer builds. It constructs MediaPreviewSnippetData and RemoveFromBundleData using parameter names those classes no longer accept. The placeholder tile and the selected-item tiles need to render again, and removing an item from a bundle needs to keep working.

ProductBundlePreviewVH builds two kinds of MediaPreviewSnippet. The placeholder tile passes bundleData?.placeHolderImage as mediaRatio with a "5,0,5,0" radius. Each selected item passes a cloned selectedImage whose url is set to data.imageUrl, the bundle's remove icon as topRightIcon, and actionItems holding a "remove_from_bundle" ActionItemData whose RemoveFromBundleData carries offerId and cartItem. The data classes now name these fields image, removeActions and cartItemUiData, so these call sites fail to compile. The same kind of rename is happening in other files, such as leftImage on ShowSnackBarActionData and description on PermissionRationaleData.

I only rename the named arguments and leave the values alone: the same placeholder, the same url override on the clone, the same radius, icon, action type and offerId. I keep named arguments rather than switching to positional ones, because positional arguments would break quietly if the parameter order changed. The remove flow is worth testing. Tapping the top-right icon should dispatch "remove_from_bundle" with the correct offerId and cart item data. I should also check whether the handler reads cartItemUiData under its new name.